When a customer's or technician's access token has expired, some actions on the ticket actions sheet still fail. The app refreshes the token, but the retried request goes out with the old, expired token. This affects rescheduling a visit and the two steps of sending a receipt: listing the ticket's invoices and sending the chosen one. When the send is retried, it also drops the payment method the user picked in the receipt dialog. After a token refresh, each of these actions should finish just as it does with a fresh token, including the chosen payment method.

In the sheet, each request that hits an expired token calls a refresh. When the refresh returns 200, the callback simply calls the original action again: loadInvoices for the invoice list and rescheduleTicket(visitDate) for the reschedule. Those methods read the access token from SharedPreferences stored under AppState.accessTokenKey. Nothing writes the AccessToken and RefreshToken from the refresh response back into preferences first, so the retry sends the same expired token and fails again. The receipt send path behaves the same way. It builds LoginPreferences2 and LoginPreferences3 and reads accessToken1 from LoginPreferences2, but it never stores the new values first.

The fix is to write both tokens from the json into their preferences before anything reads them, using commit so the write is done before the retry reads it back. In the send path the preference objects already exist, so I write through LoginPreferences2 and LoginPreferences3 just before accessToken1 is read. In the two other callbacks I take the activity as the context and open the same preference files by key. Passing the new token directly into the retry would mean changing the signatures of loadInvoices and rescheduleTicket. It would also leave the stored token stale for every later request, so keeping preferences as the single source is better.

The send retry also calls sendReceipt with null in the payment-method slot. It should pass receiptDialog.selectedInvoiceId, the value chosen in the receipt dialog, which the first request also uses. The field's name is unclear for a payment method, but it is the value the dialog holds. The retry still reads invoiceItems.get(selectedInvoiceIndex), so the index must still be valid when the callback runs. I am not changing that. The retry for reschedule still depends on the visitDate field saved on submit.

Tests should expire access tokens on the stub backend at the right moments. For reschedule, expire after tapping Reschedule and before confirming, then check that the ticket details show the new date and period. For receipts, expire before opening the receipt list and again before sending. Then check that the list appears, that the success message shows, and that the ticket log records the receipt with the chosen method.